On the edit-profile form, saving with a blank age field is not handled. It should be refused with an alert before any part of the profile changes, including a nickname already typed into the form. Dismissing the alert should return to the same form, so the user can fix the age and save again.

The save command on the profile form, whose label is LocaleStrings.getString(128), probably copies fields into the room info one at a time and parses the age partway through. A blank age then probably either fails the parse or leaves the profile half-updated. By then the nickname may already read "Alicia" while other fields keep their old values. Catching the parse failure at the point where it fails would not help, because earlier fields would already be written. I want the inputs read and checked first, and only then assigned. On failure, an Alert should show the message (the test expects the text "275") and dismissing it should bring back the same Form instance rather than a rebuilt one, so typed values are not lost.

I am only handling the empty age here. Other non-numeric input may need the same path, and that still needs a look. The test types "Alicia", clears field 5 and issues the save command. It then checks the alert text, checks that MainController2.getRoomInfo().nickname is still "Alice", dismisses with Alert.DISMISS_COMMAND, and asserts the form is the same object. After that it continues with valid values, including age "31", so a good save still works afterwards.